In the service registry's generated gRPC stub class, each of the four method descriptors (Register, Ping, Unregister, Query) repeats the service name "ixsadex.registry.ServiceRegistry" as its own string literal, apart from the class's service name constant. If the service is renamed or a typo slips in, a method can quietly route to a path no server registers, and the call fails only at runtime. Every full method name should take its service prefix from the one service name defined in the class, as the connector API stub should too.

Right now each method descriptor getter in ServiceRegistryGrpc builds its full method name with generateFullMethodName, passing the literal "ixsadex.registry.ServiceRegistry" along with the method name. The same literal appears four times, once each for Register, Ping, Unregister and Query. The class probably already declares a SERVICE_NAME constant, as ConnectorApiServiceGrpc does, but nothing ties the descriptors to it. Any mismatch between the constant and a literal is invisible at compile time. It only shows up when a client calls a method path the server never registered.

The fix is to pass SERVICE_NAME as the first argument of generateFullMethodName in all four places, keeping the method name literals unchanged. I could compare the literals against the constant in a static check, but that keeps the duplication and only detects drift. Pointing all four at the constant removes the drift. The request and response marshallers, method types and the tracing flag stay the same. Before switching, I need to confirm that SERVICE_NAME equals "ixsadex.registry.ServiceRegistry" exactly. Otherwise the wire paths change, and older clients or servers stop matching. ConnectorApiServiceGrpc gets the same treatment for Connect, GetStatus, StartJob, StopJob and ListJobs. Its doc comment on SERVICE_NAME should now say that the constant is the prefix and must match the proto file's service name. The other stubs probably need the same pass, and I should check them.

A test should assert that each registry descriptor's full method name is SERVICE_NAME followed by "/" and the method name. It should also assert that the service name parsed from each full method name equals SERVICE_NAME. That ties the wire paths to SERVICE_NAME, so a later rename changes everything together.